The approval-centre test driver does not behave like a real user. Switching tabs sets the radio group's checked id directly instead of tapping the tab. Returning a child screen's result does not pause and resume the parent around the delivery, the way a real device does. Code that runs on tab clicks or on resume, such as the EIAP password prompt and list refresh, is therefore never exercised. The driver should click tabs and resume the parent after a result, so the new EIAP tests can drive the real flows.

Today `tab` casts `radioGroup` to a RadioGroup and calls `check(radioId)`. That fires only checked-change listeners, the group's and its buttons'. Any click handler on the individual radio button, which is probably where the EIAP tab raises its password dialog, never runs. `returnResult` calls `shadowOf(parent).receiveResult(...)` on an activity that stays resumed the whole time. Logic the screen runs in `onResume` after a child such as EIAPSort or a search screen finishes is skipped, so a category pick would not reach the list.

To pause and resume an activity I need its ActivityController. So I override `launch` to build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller in a map keyed by the activity, settle, and return it. `returnResult` then pauses the parent, delivers the result, resumes it, and settles. That order mirrors the platform, where `onActivityResult` arrives before `onResume`. For the tab, I call `performClick()` on the radio button itself. That runs its click listener and checks it through the normal path, so the RadioGroup import goes away.

One edge case: the parent passed to `returnResult` must have come through this driver's `launch`, or `controllers.get` returns null. I should check that every caller gets its activities that way. Tests should pin down that tapping the EIAP tab shows the password dialog, and that choosing a category and returning filters the list. The existing back-key tests now pass a real KeyEvent instead of null, probably because a null event fails once the activities run a fuller lifecycle.